Code that gets a controller's events handle has to cast the result to the specific actions or events interface, such as ISettingsCtrlActions or IImCtrlEvents, on every call. These casts are noise and hide type mistakes until runtime. Callers should get the right type straight from getEvents(), with no cast.

Right now GenbandContactCtrl's start-up code casts each getEvents() result by hand: to IAccountsCtrlActions, ISettingsCtrlActions, IBuddyCtrlEvents, IPresenceCtrlEvents and IImCtrlEvents. The casts are probably needed because the accessor on IController returns something too general, likely a raw or wildcard-typed control wrapper. If a cast names the wrong interface, that only fails at runtime. The fix belongs in the typing of the controller accessors, so that getAccountsCtrl() and the rest carry their events type as a generic parameter. With that, the casts in each caller simply go away, and I get compile-time checking instead of adding more casts or helper methods in every consumer.

The same cleanup has to happen across every consumer: RemoteSyncController, BuddyController, PhoneController, PresenceController and others. That includes inline forms like the buddiesUpdated and createNewLog calls. The fields keep their declared interface types, so the behaviour should not change. The test that matters is that the project compiles with no casts left. A start-up smoke test should also confirm that mSettingsCtrl.genbandEnabled() still gates attaching the presence observer.